The main activity is hard to read and easy to misread. It compares SDK levels against bare numbers like 22 and 23, opens its preferences with a bare 0 for the mode, and carries casts that add nothing. In the exit dialog, the button stored as "exit" only dismisses the dialog, while the one stored as "cancel" closes the activity. That invites someone to wire them the wrong way round. I want this code, and the matching checks in the splash screen, to say what it means, with behaviour on every Android version left exactly as it is now.

Right now `onCreate` opens preferences with `getSharedPreferences(getPackageName(), 0)`. A comment is needed just to explain that 0 means private mode. The permission checks read `Build.VERSION.SDK_INT > 22` in two places, in the privacy-accepted path and in the normal path. `checkSystemWritePermission` and `openAndroidPermissionsMenu` gate on `>= 23`. None of this is wrong, but the reader has to know the API table by heart to see that these are the Marshmallow runtime-permission boundaries.

The fix I want is to name things rather than add more comments. `Context.MODE_PRIVATE` replaces the 0, and its comment drops the sentence that only decoded the number. `Build.VERSION_CODES.LOLLIPOP_MR1` replaces 22, keeping the `>` comparison, and `Build.VERSION_CODES.M` replaces 23, keeping `>=`. LOLLIPOP_MR1 is 22 and M is 23, so the conditions are the same. I keep the strict-greater form against LOLLIPOP_MR1 rather than rewriting it as `>= M`. That keeps each line a pure substitution that is obviously equivalent, and it matches the same pattern in the splash activity. There the `> 22` checks get the same treatment, and `>= 11` becomes `HONEYCOMB`. I should confirm `Context` is imported in this activity. It probably is, given the other Android APIs in use, but a missing import would break the build.

The exit dialog is the riskier naming problem. `R.id.exit` is bound to a variable called `btnExit`, yet its listener only calls `dialog.dismiss()`. `R.id.exit_cancel` is bound to `btnCancel`, and its listener calls `finish()`. I cannot rename the layout ids without touching the XML and possibly other users of those ids, so I rename the local variables to match what they do: `btnStay` for the dismiss button and `btnQuit` for the one that finishes. The existing comment said the buttons were "labeled" exit and exit_cancel. Those are ids, not visible labels, so I reword it to say "with id". The listeners themselves do not change.

Both dialog-sizing methods call `dialog.getWindow().setAttributes((android.view.WindowManager.LayoutParams) params)`. The cast looks redundant. I need to check that `params` is declared as `WindowManager.LayoutParams` in both methods, most likely obtained from the window's attributes. If it is typed as the more general `ViewGroup.LayoutParams`, the cast is load-bearing and must stay. The double `show()` calls stay as they are, since the comments there explain why the second one exists.

The splash activity gets the same kind of tidying in this pass. It inlines throwaway temporaries in `fetchUserAgent`, in the string builder return and in the preference getter. It also drops `String.valueOf` around `Build.VERSION.RELEASE`. The later null and `"null"` checks on `os` still run. The one behavioural subtlety is that `String.valueOf(null)` used to yield `"null"`, which the `contains("null")` check caught, while now a null passes straight to the `os != null` check. Either way `osversion` is left unset, so the result is the same.

A test for this should pin down that nothing moves. On an API 22 device the runtime-permission request is skipped and ads start. On API 23 `checkPermission` runs first, and the write-settings path opens the system screen. The preference file keeps the package name and private mode, so an existing `profile_name` is still read. In the exit dialog, tapping the `exit` view dismisses without finishing, and tapping `exit_cancel` finishes the activity.